The Things help screen no longer fits its base help fragment, which now exposes the help URL as a property rather than a getter method. Its monitors help also branches on a "has monitors" check when the real question is tablet versus phone. Help should still open the right page for each Things screen.

Today `ThingsHelpFragment` overrides `getHelpUrl()` and picks a page from `SharedPreferencesStore.lastThingsFragment`. For "FragmentThingsMonitors" it calls `helpContent.hasMonitors()` to choose between the full monitors page and the phone page, then lets `AppUtils.isAnywair()` pick the variant, such as the fujitsu asset. The comment already says the split exists because phones get their own page. So the check is really about device class, and I will use `helpContent.isTablet()` and update both the comment and the KDoc. I still need to confirm that `isTablet()` returns what `hasMonitors()` returned on every device, so that no one silently gets the other page.

The base class now declares the URL as a property, so I override `helpUrl` as a `val` with a custom getter. A plain initializer would read the preference once, when the fragment is built, and freeze the page. The getter reads it on every access, as the method did. Other subclasses move to the same pattern, for example `dealerKey` and `dealerType` in `ThingsSetupFragment`. A test should cover the monitors case with tablet and Anywair each true and false, and should confirm that the other fragment names still map to the same URLs.